Three rough edges show up when editing formulas by drag and drop. Dropping a block onto the trash sometimes leaves an empty or orphaned formula behind instead of removing it. Focusing the highlighted designation can fail when nothing is highlighted. The displayed count of available trial blocks is not refreshed after a block is dropped. Deleting, focusing and the counter should all behave consistently.

In deleteDraggedOnTrash I currently delete the dragged block first and only then ask checkFormulaForRemoval about mInPlaceBlockEquation and mInPlaceBlockID, the source recorded at drag start. The check needs the source's parent, which is probably gone once MathBlock.deleteBlock has run, so the answer comes out wrong and the formula is not removed. I evaluate the check before the deletion, keep the result, and use it afterwards to call deleteFormula and setEmptyHighlighted(false). I don't move the deletion itself later, because the check only has to read the structure. A test should drag the last block of a formula to the trash and confirm the formula goes.

focusOnHighlightedAlterableDesignation passes mHighlightedBlockID straight to MathBlock.getBlockClass and then calls getSuperclass on the result. When nothing is highlighted the ID is -1, so I return early in that case. Callers that focus right after deleting something are probably the ones that hit this. Finally, in the drop handler, right after the ACTION_DROP_BLOCK tutorial notification, I call displayTrialBlocksAmount so the shown count matches the formula after each drop.